Several parameter and local variable names in the document client code are misleading or break Java naming conventions, such as a capitalized `ElementId`, a plural `Categories` for a single id, and `docIdss`. Related model classes reuse `elementid` for unrelated values. Readers can't tell what each value holds. The names should match their contents, with no change in behavior.

In XeDocument, `getCategories` takes a second argument named `Categories` and sends it under the map key "id". So it is really a single category id, not a collection. `deleteDoc` names its id `docIdss`. `getVideoPlayTime` takes `ElementId`, starting with a capital letter, and sends it as "docId". I am renaming these to `categoryId`, `docId` and `elementId`. Parameter names are not part of a Java method's signature, so callers are unaffected. The map keys "id", "docId" and "fromId" and the request paths stay exactly as they are. The server contract must not move.

The same cleanup applies to Element and Document. In Element, `getLinkFromProducerName` and `getLinkFromFileSize` hold a user name and a file size in a local called `elementid`. In Document, `linkFromMap` is actually cast to a JSONArray. I am renaming these locals only; the attrMap keys they read stay the same. No tests need new behavior. Existing request tests should still show the same keys being sent, and a compile check should confirm nothing else referenced the old names.